The bottom navigation bar should slide out of the way when the user scrolls content down and slide back when they scroll up, but the scroll behavior attached to it does not take effect. The class is written against a view type and base methods with unclear names (`b`, `l`, `b_2`), so CoordinatorLayout never calls its dependency and pre-scroll handling. It should be bound to the real bottom navigation view, so the hide-and-show behavior works and the class reads like ordinary AndroidX code.

Right now `BottomNavigationBehavior` extends `CoordinatorLayout.Behavior<b_2>` and imports `r8.b_2` and `ne.Intrinsics`. Its dependency check is a method called `b` that returns true for any `FrameLayout` sibling. Its scroll handling is a method called `l` that takes only `dy` and the consumed array. Neither name matches what CoordinatorLayout dispatches to, which is `layoutDependsOn` and `onNestedPreScroll`. So even where `@Override` compiles against whatever `b_2` and the base resolve to, the real framework callbacks probably never reach this logic. `onStartNestedScroll` already has the right name, but it is typed against `b_2`, so its parameter types also need to match `BottomNavigationView`.

The fix is to bind the generic parameter to `com.google.android.material.bottomnavigation.BottomNavigationView` and rename the two methods to the framework names. `onNestedPreScroll` also needs the real signature, which includes `dx` before `dy`. If I leave it at one int, it won't override, and the hiding logic stays dead. I also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other listeners in the project that are moving off the unclear runtime helpers to the Kotlin stdlib and AndroidX types, such as `AlertDialog` and `TabLayoutMediator.TabConfigurationStrategy`. I'll keep the existing body and the `FrameLayout` dependency rule as they are rather than redesign the behavior. The new `dx` argument is simply unused, because the slide is purely vertical.

Other code that wires this behavior still needs a look. That means any layout XML `app:layout_behavior` reference, or code that calls `b` or `l` directly, which would break after the rename. A test should attach the behavior to a `BottomNavigationView` inside a CoordinatorLayout. It should check that `layoutDependsOn` returns true for a `FrameLayout` sibling and false for other views. It should also check that a downward nested pre-scroll changes the bar's translation and an upward one restores it, and that a null parent is rejected.